The dialog screens do not agree on the callback that fills the stage: some override show, others layout, populate or onEnter. They also use cryptic table-layout calls. The save-slot screen should plug into the common screen entry point, lay out its slots readably, and still list every save slot.

Right now SaveSlotScreen overrides show(stage, data) to build its table. It sets the table defaults with the opaque chained calls a().a(16, 4, 16, 4) and walks owner.saveManager.getSlots(), where a null entry means an empty slot offering "START NEW GAME". The other dialog screens are moving to a single handleEvent(OptionsStage, Object) entry point, so this override has to be renamed too. Otherwise it probably no longer overrides anything and the slots never get laid out. For the same reason, the table defaults become the readable fill().space(16, 4, 16, 4), and slot retrieval goes through saveManager.loadChampionships().

I am keeping the body and the null-slot handling as they are. A test should pin down that handleEvent still yields one entry per slot, that a null ChampionshipInfo still produces the start-new-game text, and that filled slots still show timestamp and match day. I still need to check that loadChampionships returns the same slot ordering, including nulls, as getSlots did.